SpinWheelActivityTest sometimes hangs: a test waits forever for the wheel's images to load. The image server is shared and started once for all tests, and a later test can get stuck on loads left over from an earlier one. Each test should load its images independently so runs finish reliably.

The static `art` HttpServer starts once, and `wheel()` builds the same image addresses every time: the host and port plus fixed names such as ring.gif, wheel.png, top.gif, button.png, arrow.png and cong.gif. I believe the cause is Glide. When a load of an address is still in progress from the previous test, Glide joins the new request to that running one. The reply is delivered through the earlier test's looper, which is gone, so the current wheel waits for an image that never arrives.

One option is to reset or clear Glide between tests, but that depends on Glide internals and on timing. It is simpler to make each call to `wheel()` produce addresses nothing else has used. I'll add a static counter, `wheels`, and put `++wheels` into the path, so Glide never sees an earlier address as a load to join. This only works if the server's handler answers by file name whatever the path prefix, and I still need to check that. A test that runs several wheels one after another should finish without hanging.